The model classes for the Layer3 fragment's polymorphic fields (Keyword, UserRole, UserRole1) now expose their type name as `__typename`, matching the GraphQL field, instead of `typename`. The hand-maintained response adapters still build and read these objects through the old name, so they no longer compile against the models. The adapters need to work with the renamed property again, with the JSON they read and write staying exactly as it is.

In this adapter, fromJson for Keyword, UserRole and UserRole1 reads the `__typename` key into a local `typename`. It then calls the Layer3 constructor with the named argument `typename = typename`, alongside onElement, onElement1 or onElement2. The matching toJson writes the `__typename` name and then passes `value.typename` to StringAdapter. Now that the property on these model classes is called `__typename`, both the named argument and the property access point at a name that no longer exists.

I am renaming only the Kotlin-side references: the constructor argument becomes `__typename = typename`, and toJson reads `value.__typename`. I could instead rename the model property back or add a `typename` alias on the models. But having the property name match the GraphQL field is the point of the rename, and an alias would give callers two names for one value. The local variable can keep its name because it never leaves the function. The JSON key, the order of writing `__typename` first, and the handling when an onElement field is null all stay the same, so the wire format does not change.

The same rename goes through the other response adapters, including GroupsMembersQuery, GroupsPerTagQuery, SubCategoriesQuery and WallpaperWithTypeQuery. Their constructor calls and `value.typename` reads need the same treatment. Each MyTokens_Layer query adapter probably still needs a look to confirm that its constructor argument matches its model. A test should round-trip each of the three Layer3 types through fromJson and toJson, once with the onElement field present and once with it null. It should assert that `__typename` survives the round trip and that the output JSON is unchanged.